The logger console panel names its widgets misleadingly. The level dropdown and the two "Selected Rows" / "All Rows" choices all have names ending in "CheckBox". In fact the dropdown is a combo box, and the two choices are radio buttons in a shared button group. Anyone reading or changing the set-level logic is pointed at the wrong kind of control. The wanted outcome is that each field is named for the control it actually is. Nothing the user sees or does in the panel should change: same labels, same default selection, same level-setting behaviour.

Today the panel declares three fields with misleading names. `levelCheckBox` is a `JComboBox` whose model is a `DefaultComboBoxModel` over `LEVEL_VALUES`, with a maximum row count of 10. `selectedRowsCheckBox` and `allRowsCheckBox` are `JRadioButton`s added to `buttonGroup1`, and `selectedRowsCheckBox` starts selected. The only logic that reads them is `setButtonActionPerformed`. It checks whether the "All Rows" button is selected. If so, it writes the combo box's selected item into column 1 of every row of `jTable1`'s model. Otherwise it writes it into column 1 of each row in `getSelectedRows()`.

The problem is purely about naming. The code runs correctly, but the "CheckBox" suffix invites wrong assumptions. A reader might think the two row options can both be on at once, or that the level control is a boolean toggle. That makes the set-level code harder to reason about than it should be.

I will rename `levelCheckBox` to `levelComboBox`, `selectedRowsCheckBox` to `selectedRowsRadioButton`, and `allRowsCheckBox` to `allRowsRadioButton`. Each field changes at its declaration, its construction in the init code, its layout and group setup, and its uses in the action handler. I considered swapping the radio buttons for real check boxes to match the old names, but that would change behaviour. The two options are meant to be mutually exclusive, which the button group enforces. Renaming to fit the types is the change with no behavioural effect. I'll leave other generated-style names like `jPanel1`, `jSplitPane1`, and `buttonGroup1` alone to keep this focused.

The fields are private, so the renames should stay within this class. Still, I'll check whether anything outside this class refers to these names by string, for example a form-designer descriptor or reflection in a test. I'll update any such reference so it does not silently break. Calls like `setText`, `setSelected`, `buttonGroup1.add` and `buttonPanel.add` keep the same arguments and order. The layout and the default selection therefore stay as they are.

A test should confirm the behaviour is unchanged. With "All Rows" chosen, pressing Set writes the chosen level into column 1 of every row. With the default "Selected Rows", only the selected rows are updated. The panel should still build with "Selected Rows" selected, "All Rows" unselected, and the combo box offering the `LEVEL_VALUES` entries.